In ComicReaderHelperB, the static helpers that take one string and return its hash code (decode, decodeState, go, helperFor, helperStep, keyOf, next, nextState, openHelper, resolve, stateFor, stateForHelper, stateOf) all name that parameter a0. The name says nothing, so call sites, IDE hints and generated docs show a meaningless placeholder. The parameter should carry a name that says it is a key. The same tidy-up is under way in other utility classes such as CommentDialog, DeviceInfoUtils and AppConstants, and this class should match them. Behaviour must not change.

Every single-string method in ComicReaderHelperB takes a java.lang.String a0 and returns a0.hashCode(). In each of them the string serves as a lookup key that gets turned into an int. The name a0 hides that. Anyone reading a call or hovering over one of these methods has to open the body to learn what the argument is for. The other overloads stay as they are: decodeString with its int or short[] arguments, and the View and Iterator helpers such as handleClick and hasNext. Their a0 and a1 names are left for a later pass.

I'm renaming the parameter to key in exactly those String-to-hashCode methods: decode, decodeState, go, helperFor, helperStep, keyOf, next, nextState, openHelper, resolve, stateFor, stateForHelper and stateOf. A Java parameter name is not part of the method signature. It does not affect overload resolution or the binary interface, so callers and anything compiled against the class keep working. Bodies stay exactly the same apart from the identifier, and hashCode() on a null argument still throws as it did before. I'm deliberately not widening the rename to a richer name per method. These methods share one identical body, and the sibling classes settle on key for that same pattern, so keeping one name makes the convention easy to grep and keeps the classes consistent.

The other classes that share this pattern get the same treatment in the same sweep: CommentDialog, DeviceInfoUtils, AppConstants, and probably further helper classes. Within each one, only the String-to-hashCode methods are renamed. Overloads with different parameter types, for example decode(short[], int, int, int) or dispatchClick(..., View), keep their current names. I still need to check whether anything reads parameter names reflectively. That would need -parameters at compile time or debug info, and nothing suggests it, but it's worth a quick search before calling this purely cosmetic.

No new behaviour needs testing. A useful regression check pins a few of these methods against String.hashCode for a handful of inputs, such as the empty string and a non-ASCII key. It should also confirm that passing null still raises NullPointerException, so the rename provably changes no return values. Beyond that, compiling the whole project is the real check, because a missed occurrence of a0 inside a body would fail to compile.